The particle-effect calls in the game scenes are hard to read because the helper's method names don't say what they do. The call that starts an effect looks like a lookup, "set flag" actually stops an emitter, and "set bounds" actually gives an effect its drift velocity, which is easy to confuse with the canvas's own setBounds. Anyone changing the trail, spark, cloud or coin effects has to guess what each call does. I want the effect code in every scene to read plainly as draw, start, move, stop and per-tick update, with no change to how the effects behave.

In this scene, ViewHelper drives every particle effect: the two clouds, the trail and sparks behind the ball, and the burst when a coin is collected. The calls work, but the names hide their meaning. findIndex(kind, x, y, w, h) creates an effect of a given kind at a position and returns its id. applyStep(id, x, y) moves that effect to a new point. setFlag(id) is called wherever an effect should end, for example when sparks drop to SPARK_SPEED or below, or when the ball leaves the ground. setPhase(33) runs once per tick with the frame step. paintRegion(ctx, layer, id, offX, offY) draws a layer. setOrigin is the one-time setup after the tile size is known. setBounds(id, vx, vy, n) sets an effect's drift. fill(kind, 0, value) sets a speed range per kind.

So the problem is naming, not behaviour. I'll rename each method to what it does: paint, init, update, spawn, moveTo, stop, setVelocity and setSpeedRange. Every argument list stays the same, and the order of calls in each frame stays the same. The clip changes around the cloud band and the band below the ground line are untouched, and so is the guard logic using isValid and isGhost. Callers should notice nothing at run time.

I could keep the old names and add comments, or add the new names as thin wrappers and deprecate the old ones. Comments don't help at the call site, which is exactly where the confusion happens. Wrappers would leave two vocabularies in use across the scenes. The setBounds name is a particular trap: PlayScreen calls super.setBounds(level, exit) on its BaseCanvas, so the same word already means something unrelated in those classes. A clean rename of the helper plus all its callers in one pass avoids both problems.

One detail to keep straight is that the methods do not all take the same kind of first argument. fill/setSpeedRange takes an effect kind (4), not an id returned by spawn. The code calls it right after spawning the coin burst and before setting that burst's velocity. I'll keep that order so the speed range is set before the velocity, even if the two might not depend on each other. The last argument to setVelocity (80, 25, 100 or 50, depending on the caller) is something I'm not renaming or reinterpreting. I'll pass it through unchanged and look at ViewHelper before documenting what it means. isValid keeps its name, since it already reads correctly.

The other users of ViewHelper must move in step, or the build breaks. MenuScreen, PlayScreen and GameLevel all call paintRegion, setPhase, findIndex and setBounds in the same patterns, and GameLevel also spawns the landing effect with a discarded id. ViewHelper itself has to declare the new names. There are probably more callers among the other screens, so I'll search the project for each old name and only finish once nothing refers to them.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old names. Beyond that, it's worth checking that a run through a level still shows the following:
- clouds clipped to the band above the ground line,
- the trail and sparks only below the ground line,
- sparks stopping once speed is no longer above SPARK_SPEED,
- trail and sparks stopping on takeoff and at the level-end transitions,
- coin bursts still drifting with the ball's velocity.

A scripted check that records the sequence of ViewHelper calls per tick before and after the rename would show the behaviour is the same.